The view extension helpers in this file use parameter and local names that say nothing about their role: charSequence with i, i2 and i3 in the text watcher, obj for the truncated text, t and function1 in setClickAction, and j for the debounce interval. Anyone reading or debugging the length-limit watcher, the click helper or the debounced-click default has to work out what each value means. The names should describe their purpose and follow the standard TextWatcher parameter names. Behaviour must stay exactly the same, including the length limit, the counter text, the toast, cursor placement and the 500 ms default.

Right now the length-limiting TextWatcher declares onTextChanged and beforeTextChanged with charSequence, i, i2 and i3. Both bodies are empty, so the names have no effect on behaviour. They do hide which integer is which, and that differs between the two callbacks. I want onTextChanged to take s, start, before and count, and beforeTextChanged to take s, start, count and after, matching the Android TextWatcher contract so the signatures explain themselves.

In afterTextChanged, the truncated prefix of the editable is stored in a local called obj. That value is set as the new text, its length feeds the "n/maxLength" counter, and it sets the cursor position after setText resets the selection. Calling it trimmed says what it holds. All three uses have to be renamed together, or the counter and setSelection would refer to something else. The existing comments about removing the watcher around setText and restoring the cursor still apply and stay as they are.

setClickAction takes t and function1. The listener lambda forwards function1 together with the typed receiver t to setClickAction$lambda$1, and that helper invokes the function with the receiver rather than the View argument it receives. I'll rename these to target and action, which also matches the "action" string already passed to checkNotNullParameter and the KDoc @param. The "<this>" label stays, because target is still the receiver. The comment near the listener mentions the receiver by name, so it has to say target too. In the helper, naming the second parameter target makes it clear why the unused third parameter, it, is ignored. The name setClickAction$lambda$1 itself is odd, and it is public. I'm leaving it alone because something else may reference it, which is worth a quick check.

In setDebouncedClick$default the long j is the interval. It is replaced with 500 when bit 1 of the mask is set and then passed to setDebouncedClick. Renaming it intervalMillis matches the parameter of setDebouncedClick. I'm keeping the positional order and the mask logic untouched, because callers rely on that synthetic signature.

These are all parameter and local renames, so no caller has to change. Java parameter names are not part of binary compatibility, and only the comment text changes besides the code. A test should pin down that input beyond maxLength is cut to exactly maxLength characters, the counter reads maxLength/maxLength, and the cursor sits at the end. Shorter input should only update the counter. setClickAction should invoke the action with the original view. The default debounced click should use 500 ms.